The baby-music playlist screen has several reliability problems. Changing the play mode asks the camera to resync before the mode upload has finished, so the device can pick up the old mode. Failed network requests for the mode or the recording list can crash the app. The loading spinner stays up forever when the camera is disconnected or the music-status query fails. The list sometimes refreshes off the main thread. The reminder dialog's confirm button does not close the dialog or start playback. The track end time is shown in the wrong form. All of these should behave correctly.

The play-mode button subscribes to the upload with only a success consumer, and that consumer is empty. The resync request, `triggerDeviceSyncInfoFromServer(3, null)`, is fired immediately after `subscribe`, before the server has the new mode. The camera can therefore fetch the old value. I'll move the trigger into the success consumer so it runs only once the upload reports back. If the upload fails, no sync is sent. That seems right, because there is nothing new for the device to fetch.

The same subscribe, the `getMode` subscribe and the `getRecordingList` subscribe all pass only an `onNext` consumer. In RxJava, an error with no error consumer goes to the global error handler, which usually crashes the process. A flaky network should not take the screen down. I'll add a `Consumer<Throwable>` to each of the three that logs through `AntsLog.e` with a short label. That matches how the file already reports command errors. I won't add user-facing error UI for now.

`getMusicStatus` returns early when `antsCamera.isConnected()` is false. Its `onError` callback only logs. In both paths the loading indicator, which the hosting activity presumably shows before polling, is never dismissed, so the user sees a spinner that never goes away. I'll call `(activity as BaseActivity).dismissLoading()` on those paths, wrapped in `activity?.runOnUiThread`. The command callbacks probably arrive on a worker thread, and the null-safe `activity` covers the fragment being detached. The cast assumes the host is a `BaseActivity`. That is probably already true, but I still need to confirm it. Polling keeps rescheduling from the caller, so a later successful status call will still update the UI as before.

The `onResult` callbacks of `setBabyDeviceMusicStatus`, both in the play button handler and in the item-play path, call `playListAdapter.notifyDataSetChanged()` directly. If those callbacks come from the camera command thread, touching the RecyclerView adapter there can throw or leave stale rows. I'll post both calls to the UI thread the same way. The `onError` branches stay as they are.

In the reminder dialog, the confirm listener only stores `alert_when_play_music`. It leaves the dialog open, and the user must tap play again. I'll dismiss the dialog and then, if `ivVoicePlay` is not already selected, call `performClick()` on it so playback starts through the normal path. The selected check keeps confirm from toggling playback off. `requireView()` is acceptable because the dialog is only reachable while the fragment's view exists. Separately, the end-time label uses `getTime(voice.length)`, which does not give the minutes:seconds form I want for a length in seconds. I'll build it from the existing `format` formatter as `length / 60` and `length % 60` joined by a colon.

For tests, I want to pin down five things. A failing mode upload must not crash, and it must not send the sync request. A successful upload must send the sync exactly once, after completion. The loading indicator must be dismissed when the camera is disconnected or the status query errors. Confirming the reminder must close the dialog and start playback only when playback is not already active. Finally, a voice length like 125 should render as the formatted minutes and seconds "2" and "5" per the formatter's pattern, which I should check so that single digits are padded as expected.